Every GUI test class starts the program and finds its dialog in its own way. GraphToolsTest does it with a polling loop, and the others use slightly different find-or-start helpers, each with its own copy of the MouseEvent deadlock workaround. The tests should all start the program once, the way its main class does, and share one running dialog that is reset to the bare calculator before each test.

GraphToolsTest keeps its own static JDialog. Its open() loops up to 50 times. On the second pass it calls MiroLin.ETSMainSci.main. It sleeps 100 ms between passes and scans Window.getWindows() for a showing MainFrame. The class also carries the static initializer that touches MouseEvent early so the X toolkit thread does not deadlock. PagesTest, FunctionPagesTest and CalculatorTest each duplicate this differently, and only some of them peel extra pages off the content pane. Each suite gets a different starting state. If a second copy of main runs in the same JVM, the window scan can return the wrong dialog.

I am moving startup into Gui.start(). It calls main once, finds the dialog and the MainPanel, removes every panel above the calculator and clears the input line. The deadlock workaround goes into Gui's static initializer, so it still runs before any window. I am not keeping the polling, because main appears to show the dialog before returning and a plain scan on the EDT is enough. GraphToolsTest imports dialog statically from Gui and drops its field, the workaround and the unused Window, JDialog and JPanel imports. The tests should confirm that show() still finds the dialog and that every test begins on a clean calculator, whatever a previous test left open.